Service lookups in SlideInRunnable still go through ServiceLocator2. The rest of the codebase is moving to the single ServiceLocator for BuildInfo, CrashReporter and the other services. This class should resolve its services the same way so the older locator can be retired.

Right now, when hurdleAnimator.currentHurdle is null, SlideInRunnable builds a RuntimeException and fetches BuildInfo and CrashReporter from ServiceLocator2. It reports the exception and then substitutes a stub HurdleProgress(0, 1, 0) so the restart-from-zero logic can still run. The behaviour is fine. The problem is the locator: call sites in HurdleAnimator, OfferManager, ResendAction, ResourceFormatter and others are being switched to ServiceLocator in the same sweep. Any class left on ServiceLocator2 keeps that locator alive and could resolve a different instance.

I'm only swapping the locator name on both lookups. The exception message, the unused buildInfo local and the stub values all stay exactly as they are, so the behaviour doesn't drift. I considered dropping the unused BuildInfo fetch, but it would make this class differ from its siblings, so it stays. A test should run with currentHurdle null and check three things: the exception reaches the CrashReporter registered in ServiceLocator, currentHurdle ends up as HurdleProgress(0, 1, 0), and nothing throws.